The Unit value that lambdas and composable content return is spelled inconsistently across the code. Some places use core.Unit.INSTANCE and others use U2.p_2.a. Every such return should produce the standard kotlin.Unit.INSTANCE, so callers that expect a Kotlin Unit get the same object everywhere and the code reads clearly.

In ScreenNavigator, every branch of the tag switch returns core.Unit.INSTANCE once its navigation work is done. Cases 0 and 1 navigate to "report", case 2 pops the back stack, and the default case pops or falls back to "today". Sibling classes return U2.p_2.a, or hold it in a local named unit. I don't know how either spelling relates to kotlin.Unit, and that is the problem. Callers typed against Kotlin's function interfaces probably expect kotlin.Unit itself, and two different spellings hide whether they get it.

I only swap the returned value to kotlin.Unit.INSTANCE in each of the four branches and leave the navigation logic exactly as it is. The same swap goes everywhere else these spellings appear, including the locals typed as U2.p_2. I should then search for any remaining core.Unit or U2.p_2 references. A test should invoke each tag and assert that the result is kotlin.Unit.INSTANCE and that the navigation side effects are unchanged.